The group id for "name_icons" is stored on StereoPanner.lastPanIndex, and other unrelated helpers (calendar time setting, player sequence lookup) sit on that same class. The names suggest stereo audio panning and mislead readers. These members should live under names that match what they do, with behaviour unchanged.

Right now, when the interface registry loads its sprite groups, it looks up "name_icons" through archive.findGroup, multiplies the result by -3234949 and writes it into StereoPanner.lastPanIndex. Nothing about that value is a pan index. The same class is also the home of the secondary-calendar setCalendarTime call and of the player sequence lookup used when GraphicsEffects fills in location.modelId. The class and field names mislead anyone reading these call sites, so I'm moving the field and helpers to a differently named holder and giving the field a neutral name.

This is only a naming change. The "name_icons" key, the -700372196 argument and the -3234949 multiplier must stay exactly as they are. The stored value is probably decoded elsewhere with a matching factor, and every reader of the old field still needs a look so it follows the new name. The calendar call has to stay ahead of the field reads that come after it. A test should confirm that the stored name_icons id, the secondary-calendar fields and a player's computed modelId all come out the same as before.